On pages that extend the shared refresh fragment, a pull that reaches the release-to-refresh point can leave the view thinking it is still refreshing if the gesture returns to idle without a finish event. The refreshing flag should clear whenever the layout settles back to idle.

The state-change callback in BaseRefreshContentFragment sets isRefreshing to true on RefreshState.ReleaseToRefresh and clears it only on RefreshState.RefreshFinish. Every other state leaves the flag alone. If the layout passes through ReleaseToRefresh and then goes back to RefreshState.None without emitting RefreshFinish, the flag stays true. That could happen when the user drags past the threshold and then pulls back, or when the refresh is cancelled. Whatever reads isRefreshing then acts as if a refresh is still running.

The fix is to treat None as a clearing state too, next to RefreshFinish. None is the layout's idle state, so clearing there is always correct. Once a refresh is over or abandoned, the flag should say so. I am not trying to track every intermediate state, because that would widen the change for no gain. I will update the comment to match. A test should drive ReleaseToRefresh then None and expect false. It should also drive ReleaseToRefresh then RefreshFinish and expect false, and check that intermediate states keep the flag as it was.